The prop bar class has confusingly named methods: the reload routine is misspelled `inti`, and the method that uses a prop or else charges diamonds is called `DiamondsOrnum`. Both names hide what the methods do. They should get clear, correctly spelled names so callers read naturally.

Right now `inti()` re-reads the bomb and paint counts and the diamond balance from `Game.setting` without writing anything. `DiamondsOrnum(int id)` takes one of the prop for that id if the player has one, and otherwise takes 5 diamonds. The first name is a typo of init. The second mixes case oddly and says nothing about spending. I'm renaming them to `init` and `spendPropOrDiamonds`. Behaviour stays exactly the same: the bomb purchase check (`diamondAmount<5` and no bombs) and the switch on id are untouched.

Both methods are public, so every caller elsewhere has to switch to the new names. Those callers are probably in the world or menu classes, and I still need to search the project for them. The comment in the bomb click handler that points to the spend method must also be updated. This is part of a wider naming cleanup that also renames methods in the world class. A test only needs to confirm the build compiles and that reload and spend act as before.